The PK helper has several lifecycle and threading faults. When a new friend PK request dialog replaces an earlier one, the 30-second auto-dismiss from the earlier request can close the newer dialog too soon and leave the old one open. Network callbacks crash with a null pointer if the activity is gone by the time a response arrives. The donor head lists for the result screen are written from the response thread instead of the UI thread. The timer that drives the upgrade animation never shuts down its thread. All of these should behave correctly and not leak.

I am looking at four separate faults in LivePkHelper. The first is the friend request dialog. After `dialog.show()` the code posts a runnable on `pkGameBtn` with a 30000 ms delay. When it fires, it reads the `dialog` field. The comment above it says this outright: it dismisses whichever dialog is current at that moment. If a second request arrives inside the window and replaces the field, the first runnable closes the new dialog early and the old one stays on screen. My fix is to capture the dialog in a final local, `reqDialog`, before posting, so each runnable only ever dismisses the dialog it was scheduled for. The new dialog gets its own runnable with its own timeout. I will update the comment to match.

The second fault is in the network response handlers. Several of them call `activityRef.get().runOnUiThread(...)` directly. The reference can probably come back null once the activity is finished or collected, and then the callback throws. In each of these handlers I will read the activity into a local once and return early when it is null. There is nothing to update on screen if the activity is gone. Returning quietly keeps the existing early return for error code 10202 and adds nothing new. I considered one shared helper for this, but four short inline checks keep each callback readable and leave its existing control flow as it is.

The third fault is in the punishment/result response. There the code sets `leftContributeHead` and `rightContributeHead` to null and then fills them from `donalUrlsOne` and `donalUrlsTwo`, swapping sides depending on `isWin`. These writes probably happen off the UI thread, while the fields are probably read by UI code that draws the result. Marking them volatile would only fix visibility. It would still leave a window where one side is updated and the other is not. Instead I will build the two arrays in locals, `leftHead` and `rightHead`, and post a single runnable to `resultLayout` that assigns both fields together. Readers on the UI thread then see a consistent pair. The early return for `countDownTime <= 0` still comes after this point, so the heads are still replaced even when nothing is shown. I will adjust that comment to say the replacement happens on the UI thread.

The fourth fault is the upgrade animation. It uses `new Timer().schedule(...)`, and the task sleeps in a loop of three. Nothing ever cancels the Timer, so its thread lingers after the work is done. I will keep a reference to the timer and call `timer.cancel()` at the end of the task's `run`. Cancelling from inside the running task is allowed. The current run finishes and the thread then exits. The timing of the three messages is unchanged. I chose this over switching to a Handler so the scheduling behaviour stays exactly as it is.

No other code depends on these changes. The fields keep their names and types, and only the thread and moment of assignment change. Callers of the helper see no new API.

Tests should cover four things. The first is showing a request dialog, replacing it with a second one before 30 s, and checking that the first timeout dismisses only the first dialog. The second is delivering each network response after the activity reference has been cleared and checking that nothing throws. The third is checking that both donor head fields are set together on the main looper, with the sides swapped correctly for a win and a loss. The fourth is checking that the timer thread ends after the three upgrade messages are sent.